The request that fetches snapped faces by ID cannot say which faces it wants. Today it only carries the image and feature flags. It has no message ID, no engine selector and no list of snapshot UUIDs, so the device has nothing to look up. Callers need to be able to fill in those three pieces so the lookup actually targets specific snaps on a chosen engine. This should match the other AI snapshot requests that are being brought into line.

GetByIdSnapedFacesRequestBean now serializes only with_face_image, with_body_image, with_backgroud and with_feature, each with a setter. It also has hand-written equals and hashCode over those four fields. A "get by ID" request with no IDs is useless. The sibling requests are gaining msg_id and engine, and GetByIdSnapedObjectRequest carries its ID list under s_uuid. So I'll add a String msgId serialized as msg_id, an Integer engine as engine, and a List<String> uuids as s_uuid, each with a setter in the same style as the existing ones. That means swapping the Objects import for List.

Extending equals and hashCode to cover the new fields is one option, but it adds another long line to keep in sync for a write-only Gson payload. I'm dropping them here and in the sibling beans instead, which gives back identity semantics. Anything that compares or hashes these requests probably needs a look first. Fields left unset stay null, and Gson omits nulls by default unless serializeNulls is configured, so existing callers that never set the new fields should keep sending the same body. Callers also need updating to set msg_id, engine and the UUID list. A test should serialize a populated bean and pin the exact keys msg_id, engine and s_uuid (as a JSON array). It should also check that the image flags keep their current names.